The debit callbacks in the checkout flow pass the bare number 3 as the log priority on every PaymentLogger call. Examples are the "Thanh cong", "OTP", "data = …" and "exception = …" messages in TopupTransactionCallback and its sibling callbacks. A reader has to know that 3 means Android's debug level, and nothing stops someone from typing a different magic number in a new callback. I want these calls to use Android's named priority constant instead. Log output should stay exactly as it is today, and the level should be obvious at a glance.

In TopupTransactionCallback, every PaymentLogger.debug and PaymentLogger.log call passes PaymentFragment.TAG, the literal 3, and a message. These cover the response data dump, the "Thanh cong" branch when the OTP id is null or empty, the "OTP" branch, and both catch blocks. The same literal appears in OtpTransactionCallback, TransactionCallback, PaymentResultHandlerTrain and PaymentResultHandlerOtp. The value matches android.util.Log.DEBUG, so the literal is almost certainly meant as that priority. Nothing in the source says so, though.

I'll import android.util.Log and replace each 3 with Log.DEBUG. The constant's value is 3, so the effective priority handed to PaymentLogger does not change, and logging behaves the same. I'm choosing this over a local constant in PaymentFragment or PaymentLogger. The platform constant already exists, it is what any Android reader expects, and a second definition could drift from it. I'm also leaving PaymentLogger's method signatures alone. Changing them would spread the work well beyond these callbacks, and I'm not sure how PaymentLogger uses the int internally. That is worth a quick look, but as long as it accepts an int, passing the constant is equivalent.

There is one edge case to watch. The Topup file uses both PaymentLogger.debug and PaymentLogger.log with 3, so both calls get the constant. I also need to make sure nothing in these files already declares or imports a different Log that would clash with android.util.Log. The import sits next to the other android.* imports. The same replacement has to go into every callback that shares the pattern, which includes the other checkout2 handlers, so that no literal 3 is left behind. A project-wide search for the PaymentLogger calls with a bare 3 will show any I've missed.

There is little runtime behaviour to test, because the numeric argument is identical. A useful check runs one callback through the success path and the OTP path with a stubbed PaymentLogger. It should confirm that the recorded priority equals Log.DEBUG and that the message strings, "Thanh cong", "OTP" and the "exception = " prefix, are unchanged. Beyond that, a successful compile of the package confirms the import resolves everywhere.